The application class no longer builds against the current model and schema helpers. The message and contact key classes now expose differently named column constants, and the passenger model uses nickname and phone number instead of contact name and contact phone. The ride-request and reservation screens also need shared state on the application object: whether the map is loaded, the tip, the destination, order-request and reservation flags, and the request mode. The booking form needs a way to store a reservation for sending, and other classes need to read the shared preferences.

Today MyApp writes local chat messages and contact rows through constants like MessageKeys.TYPE, MessageKeys.MESSAGE, UserKeys.CONTACT_PHONE and UserKeys.LOCAL_USER_ID. It also fills the Passenger through setContactName and setContactPhone. The key classes now use names such as typeKey, userPhoneNumKey, myUserIdKey, unreadKey, msgIdKey, phoneNumKey and imageTypeKey, and Passenger uses nickname and phone number. So the message insert, both contact save paths, the mark-voice-as-read update, getCurrentPassenger and savePassenger all need rewiring. The new chat list screen queries local_msg and contact_user with exactly these key names, so what MyApp writes has to match what that query reads.

I keep the column order of the message insert the same and map each old constant to its new key in turn. TYPE goes to typeKey, TO_USER_ID to userPhoneNumKey, PASSENGER_ID to myUserIdKey, then userTypeKey, msgTypeKey, msgKey, unreadKey and timeKey. The parameter names (touxiang, userType, messageType, message) do not line up with the new column names, so the callers' argument order still needs a look. The mark-as-read path sets unreadKey to "2" where MESSAGE used to be set, and matches on msgIdKey. The chat list counts unread rows where unreadKey = '1', so the value callers pass into that slot on insert also needs checking. On the contact side, LOCAL_USER_ID becomes userIdKey, USER_ID becomes userTypeKey and IMAGE_VERSION becomes imageTypeKey. The lookup and update keep matching on the phone column. The shared-preference key strings "contactName" and "contactPhone" stay the same, so stored logins keep loading, and only the Passenger accessors change.

The new state is plain fields with setters on MyApp: mapLoaded, tips, destination, hasOrderRequest, orderResponse, reservationUpdated, titleOptionChosen, reservationPageOpen and requestMode. Only mapLoaded, tips and destination get getters for now. The tip setter is called setTip while the getter is getTips, and callers have to use those names. I could push this state into a separate holder, but every screen already reaches MyApp through getApplication(), so fields there are the smallest change. Making prefs public follows the same reasoning and avoids adding accessors now.

addReservation takes the form as a String array. Per its comment, the order is use time in milliseconds, start, destination, carpool flag, type, latitude, longitude and tip. It writes into the Ride from getRideMessageStore(). The time is parsed with Long.parseLong and formatted as "yyyy-MM-dd HH:mm" using the device's default zone, which matches the DateTime picker's string form. A non-numeric time throws NumberFormatException, and a short array throws an index error at params[5] or params[6], so callers must always pass the full array. The destination goes into the Ride message. The carpool flag, type and tip are not stored yet, so whatever sends the reservation probably needs those added later.

Other screens move in the same direction. NewReserveOrder switches to getRideMessageStore, and ReservationAdapter calls formatRelativeTime and getPassengerId on the app. Those methods need to exist on MyApp with the right signatures, which still needs checking. A SimpleDateFormat import is needed for addReservation.

Tests should insert a message and a contact through MyApp and confirm the chat list query returns the row with the right nickname and unread count. Marking a voice message as read should then drop that count. They should also round-trip a Passenger through savePassenger and the getter, and check that addReservation turns a known millisecond value into the expected minute string and puts the address and coordinates into the right Ride fields.